Two factory methods in EffectHelper, createEffectStructureFromFieldName and createEffectStructureFromFieldNames, take a String parameter called userAttributes. That parameter is really the name given to the effect structure definition, and the Javadoc already calls it "the structure definition name". The mismatch between the signature and the documentation confuses anyone reading or calling these methods. The parameter name should say what the value is. The methods should also read cleanly and not hold values in temporaries that serve no purpose. Callers and behaviour must stay exactly as they are today.

Both methods build a DefaultStructureDefinition with ValueType.EFFECT_STRUCTURE and add two attributes, FieldNameListProperty "Fields" and IntegerListProperty "NestingLevels". They then wrap the run fields and nesting levels in a DefaultStructure. The single-field version uses level 0 for its field, and the list version gives level 0 to every copied field. The second String argument only ever reaches the DefaultStructureDefinition constructor as its name. So "userAttributes" describes it wrongly, and the @param tags already say it is the definition name. Renaming it to definitionName makes the signature and the Javadoc agree.

The rename is internal to the method. Java parameter names are not part of the call signature, so callers compile unchanged and I don't have to touch any call site. I only need to update the @param tags and the one use inside each body. Each method also stores the new DefaultStructure in a local runStruct and returns it on the next line. I'll return the constructed object directly. The return type stays Structure and the value is the same. I'm not changing the attribute order. The values array is built as { runFields, nestingLevels } to match the order the attributes are added, and the existing comment records that dependency.

This goes along with similar small readability cleanups in the field-list and renderer classes, where vague local names get clearer ones and single-use temporaries are inlined. None of that changes behaviour. No new test is strictly needed. Existing tests that build effect structures should still pass, and they should check that the definition name passed in comes back as the structure definition's name, with Fields and NestingLevels holding the expected lists.